The accessor on NotificationListResponse that returns the "notifications" list is named as if it returned a data list, even though it returns NotificationItem objects. A comment has to warn readers about this. The accessor names should match the field and its type so callers stop being misled.

NotificationListResponse keeps the deserialized "notifications" array in a List<NotificationItem> field called notificationItemList. Its getter and setter are named getNotificationDataList and setNotificationDataList, and a doc comment on the getter has to point out that despite the name it returns NotificationItem objects. In this repository's onResponse, the list is checked for null, then its size decides between two paths. A non-empty list goes to InsertAsyncTask. An empty list on page 0 triggers failListener.onNoNotification(). The mismatch is only in naming, and it invites confusion about which model type flows through here.

I'm renaming both accessors to getNotificationItemList and setNotificationItemList and dropping the warning comment, which is no longer needed. I'm not adding an aliased method, because two names for the same thing would keep the confusion alive. The logic stays exactly the same: the null checks, the size comparisons, and the page == 0 condition. Every caller has to move to the new name, including this repository and NotificationFragment's pagination and read-marker code. I still need to search the project for any other users of the setter or getter. Since the behavior doesn't change, compiling the project is the main check. A test could pin down that an empty page 0 still calls onNoNotification.